The blood-glucose history loader is written against base types and helpers with unclear names (`od.i_2`, `ud.p_2`, `md.e_2`, `vd.p_2`, `jd.h_2`, the fragment's `P()`). It also imports date helpers from packages (`dates`, `timeutil`) that the rest of the feature no longer uses. That makes it hard to read, hard to launch from the fragment, and inconsistent with the sibling glucose tasks.

I'd like it expressed with the standard Kotlin coroutine and runtime types and the usual Android context accessor. Its date helpers should come from the same packages as the other tasks. The fragment should be able to start it without first supplying a completion. Behaviour must stay the same: the seven-day history is filled in and the selected day's entries are handed back.

Right now `LoadGlucoseHistoryTask` extends `od.i_2` and implements `ud.p_2`, with methods named `a`, `j` and `p`. Reading the bodies, these play the roles of a suspend lambda's `create`, `invoke` and `invokeSuspend`: `a` builds a copy bound to a new completion, `j` creates that copy and runs `p` with the unit value, and `p` does the real work. The unit value is `jd.h_2.a`, the result holder is a `vd.p_2` whose field `m` receives the day's items, and `this.fragment.P()` supplies the context for the DAO and for `DateFormatter.formatTime`. None of those names tell a reader anything, and the sibling tasks in this package share the same problem. I want to move all of them onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `Ref.ObjectRef`, and replace `P()` with `requireContext()`.

For this file that means renaming the three overrides to `create`, `invoke` and `invokeSuspend` and keeping their bodies. The result holder becomes a `Ref.ObjectRef` and the write goes to `element` instead of `m`. `ListUtils.toList(weekHistory)` becomes `TypeIntrinsics.asMutableList(weekHistory)`, which is probably the same cast-to-mutable-list helper under its proper name. I'm keeping the `list != null` guard around the history loop rather than dropping it, so the path through the code stays the same. The imports for `DateFormatter` and `DateFormats` move to `app.format` and `format`, the latter being the package the other tasks now use for `DateFormats`.

I'm also adding a three-argument constructor that passes a null completion to the four-argument one. The fragment starts a fresh task and has no continuation of its own to hand over, and the `create` path still needs the four-argument form to bind one. I could instead make the fragment pass null explicitly. I'd rather keep that detail inside the task, and `LoadDailyGlucoseTask` gets the matching convenience constructor.

There are a few edge cases I'm deliberately preserving. `invoke` here throws away whatever `invokeSuspend` returns and always yields `Unit.INSTANCE`. That differs from `LoadDailyGlucoseTask`, which returns the body's result directly, and I'm not changing either. The history window is still `calendar.add(6, -7)`, with field 6 presumably day-of-year, up to now. Only `todayChartLabels` is cleared before the loop, so `todayItems`, `todayValues` and `weekAxisLabels` keep appending to whatever they already held. The unit conversion branch on `"mg/dl"` is unchanged. The selected-day query still builds its range with `DateFormats.toMillis(todayCalendar, 12, 0, 13, 0)`, and its result overwrites the holder.

Beyond this file, `BloodGlucoseFragment` must now pass a `Ref.ObjectRef` and use the new constructor, and whatever reads the holder must read `element`. I'll need to check every launch site. The same conversion applies to `LoadDailyGlucoseTask`, `EditBloodGlucoseSaveTask` and `SaveManualGlucoseTask`. The last one's input becomes a plain `String`, so its caller changes too. Any other callers of the old unclear names need a look.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`. `create` produces a new instance carrying the same fragment, date and holder. After running, `rangeHolder.element` contains exactly the DAO's items for the selected day. `todayChartLabels` is cleared while the other today lists are appended to. Values come out converted when the preferred unit is mg/dl. With a fake DAO returning a known week of entries, the labels should match the `dd.MM` formatting of each item's time.